The temperature-patch fragment (T31TemperatureFragment) no longer builds against the current shared base classes and helpers. It still reaches the host activity through the old accessor style. It also uses the old names for the alert dialog handlers and for the tab "checked" field. Its refresh event post no longer type-checks. The weight screens are being brought in line with the same base classes, so this fragment needs the same treatment. The goal is for it to compile again and behave exactly as it does now: same tabs, same alerts, same requests, same navigation.

Right now the fragment gets its host activity by calling getMActivity() everywhere that needs a Context. That covers Glide image loading, TimeUtil formatting, the T31OptionHelper singleton, the WeChat API factory, the grid layout manager, the spinner adapters, every view-model request, the Intents to the report, trust, diary and background-permission screens, and the XXPermissions check. The shared base classes now expose the activity as a plain mActivity property. The sibling weight activities are already switching from getMActivity() and getMBinding() to mActivity and mBinding, so this fragment has to follow. This is a mechanical rename. It should not change which object is passed anywhere. Before relying on that, I still need to check the property's nullability in the base fragment, since a nullable property would not be accepted by these call sites as written.

A few other references have gone stale too. The three temperature-band dialogs build their content with NoticeDialogHandler1, 2 and 3. Those handlers are probably now named MessageDialogHandler1, 2 and 3. I need to confirm that they still take the same text argument, because the message string, with the nickname, the formatted time and the threshold, is built here and passed straight in. The bands themselves must stay as they are: at least 37.5 and below 38.5, at least 38.5 and below 39, and 39 or above. Each band is gated on its own setting's notice flag being 1.

TabTypeData's checked flag is now reached as isCheck instead of check. That fits a boolean whose Kotlin-visible name begins with "is". It is probably a change in the data class, and it is worth a look to make sure TabTypeAdapter reads the same flag. Otherwise the highlight would silently stop following the selection. The behaviour I need to keep is this: only the first tab starts checked, which matches isType = 0. Tapping a tab clears every other tab, checks the tapped one, sets isType to its position, and requests the chart for that position.

The pull-to-refresh handler posts true on the FRAGMENT_SMART_REFRESH channel. The current LiveEventBus.get call gives the compiler nothing to infer the generic type from, because Kotlin does not infer it backwards from the post argument. So I state Boolean explicitly. That matches what listeners of this channel probably expect, though I should check at least one observer. The rest of the refresh path stays the same. It shows the cancellable progress dialog, reloads through initData, and ends the refresh at once.

I considered keeping a local getMActivity() shim in the fragment so the call sites would not change. I decided against it. It would hide the migration, leave this file out of step with the weight screens, and keep an accessor that the base class no longer offers. Renaming at each call site is noisier, but every line then reads the way the rest of the code now does.

For testing, a successful compile against the new base classes is the main check. Beyond that, I would test several behaviours. The first tab should be checked on load, and selecting another tab should move the check and request the chart with the matching isType. A temperature of 37.5 should open the first band's dialog when the low setting's notice is 1, while 38.5 and 39 should open the second and third. The failure state should still show a toast with the message. The report, trust and diary actions should still open their screens with the same extras.